Code that builds drawables with the com.timmy.customlayout helpers uses names that don't say what they are. This dialog imports a constant called `rectangle`. Other callers use opaque accessors like `o00Oo00o()` or `LayoutKt.L3()`. The helper names should be descriptive and the same at every call site, so that backgrounds and state lists read plainly.

In this upgrade dialog, both GradientDrawables pass the imported `rectangle` to `setShape`. The cancel button's drawable is assigned as its background. The sure button's drawable is built inside an `apply` block but never assigned, and that stays as it is. Other callers of the same package reach the same idea in different ways: opaque functions like `o00Oo00o()`, `LayoutKt.L3()` and `LayoutKt.w4()`, or a bare `dp` that is used as a float corner radius. So the package gets one descriptive vocabulary with a prefix that says what kind of value each name is, such as `shape_rectangle`, `gradient_type_linear`, `state_enabled`, `wrap_content` and a float-returning `dpF`. Adding an alias here and keeping `rectangle` would leave two names for the same thing, so I rename instead.

Here only the import and the two `setShape` arguments change. Colors and the 20 dp corner radius from `AutoSizeUtils.dp2px` stay the same. Every other importer of the old names has to move in the same pass, or the build breaks. I should grep the whole project for leftovers. A check worth running is that `shape_rectangle` still equals `GradientDrawable.RECTANGLE`, so the cancel button looks the same.